The timed-events panel misbehaves in two ways. On machines whose default locale uses a decimal comma, pressures appear as "10,00". The rest of the code reads these cells back as numbers with a decimal point, so saving or applying such a table fails. Pressure cells should always use a decimal point. Separately, when sending the events to the device fails, the panel returns to automatic mode and forgets the edits, as if they had been applied. A failed send should warn the user, keep the edits and allow another try. Loading a table from a file should also keep the rows marked as unapplied, even if switching the device to manual mode fails.

Every place in this panel that builds a table row formats the pressure with String.format("%.2f", ...) and no locale, so it uses the JVM's default locale. Under a locale with a decimal comma, the cell holds "10,00". The pressure is later re-read with Double.parseDouble, for example when the table writer prints the pressure back out. Double.parseDouble does not depend on locale and rejects the comma. The fix is to pass Locale.US to each of these format calls, so the cell text matches what the parser expects. The same formatting happens in the table class, in the default row it inserts, in the rows it builds from timed events, and in the printf that writes the file, so those need Locale.US as well. Otherwise a file written under a comma locale would carry commas too.

The apply handler already treats an invalid event correctly: it returns early and leaves the panel in EDIT with timedEventsEdited still set. IOException and InterruptedException are handled differently. They are only logged, and control then falls through to setPanelOperationState(PanelOperationState.AUTO) and clears the flag. The comment there even says so. The user therefore sees the edits as committed while the device never received them. I want these failures to behave like the invalid-event case. I will merge both catches into one multi-catch, keep the log, show a warning dialog saying the events could not be sent and that the changes are kept, and return. After that, the switch to AUTO and the clearing of the flag are reached only when the device accepted the events. I am deliberately not retrying automatically, and not reverting the table to the device's contents. Keeping the rows lets the user try Apply again once the connection is back.

Loading from a file has a related ordering problem. The handler calls device.manualMode() before it sets timedEventsEdited and moves the panel to EDIT. If manualMode throws, the shared catch logs the error and skips both steps. The table then holds rows from the file, but the panel does not treat them as edits. I will set the flag and the EDIT state first and call manualMode() last. A failure still ends in the same catch, but the loaded rows remain marked as unapplied. The comment needs rewording to match.

The defaults settings panel has the same pattern: a write failure is only logged. It should get a similar warning in its IOException/InterruptedException catch. Its existing comment already says disableButtons is reached only after a successful write. The IP address panel also resolves its fields before touching the device, and warns when they do not resolve. That work is separate, but it follows the same idea of not leaving the device or the panel half-applied.

For edge cases, the warning dialog throws HeadlessException in a headless test environment, so tests will observe the warning as that exception. The load path's catch already lists HeadlessException. Interruption during Apply now ends in the warning and the early return instead of the mode switch.

A test should use a scripted device that answers the identification and read commands but closes the connection on each write. It should check that Apply produces the warning, that the panel stays in EDIT, and that the edits survive. Another test should pin the pressure text to a decimal point, such as "10.00", regardless of the default locale.